The edit-form UI test's navigation helper sometimes waits for the wrong field after opening a contact row. When a form shows both a job name and a customer name, the wait checks the job name against the expected text and never finishes. The wait should check the customer name first.

The helper in EditFormTest opens a menu group, taps a row in contact_list_RV, and then waits until the screen is a TkEditFormTabController and a certain field's text equals `shown`. At present it looks up field("JobName") first and uses field("CustomerName") only when JobName is missing. On forms that have both fields, the lookup always returns JobName. The value the caller passes as `shown` is probably the customer name taken from the tapped row, so the comparison can fail and run.until waits until it times out.

I will swap the order so that CustomerName is preferred and JobName is the fallback. That keeps the helper working on forms that only have a job name, and it is smaller than adding a parameter to name the expected field. A test should open a form that contains both fields and confirm the wait ends once the customer name matches. It should also confirm that a job-only form still passes.